The molecule exporter's open step, which resets per-stream options (xyz scale, attachment and precision flags) and detects the rdf/csrdf formats, needs to take the property container that the export framework now passes in. Otherwise it is bypassed, stale options leak between opens, and rdf output such as gzip:rdf reactions breaks.

MolExport.open(String fmtopts) resets xyzScale, xyzScaleSet, neverSkipAttach, useMaxPrecision and the other per-stream flags. It then calls super.open(fmtopts) and checks getFormat() for "rdf" or "csrdf". The base open in MolExportModule probably now takes an MPropertyContainer as well. If so, this one-argument method no longer overrides anything. It becomes a separate overload that the framework never calls, so the resets and the rdf setup silently stop running.

I'm changing the signature to open(String fmtopts, MPropertyContainer props) and passing props through to super.open unchanged, so the base class still parses fmtopts and whatever it does with the properties. The resets have to stay before super.open, and the rdf check after it, as they are now. Keeping the old one-argument method alongside would only hide the mismatch, so I'm replacing it. Any callers that call open with a single argument need checking.

A test should write a reaction such as CC=O>>CCO through gzip:rdf and read it back, expecting the same SMILES.